If a user taps three points, resets, and then sets a two-point password, the stored password still holds a leftover third point from the earlier attempt. The saved touch password should contain exactly the two points just chosen, with nothing carried over from before the reset.

On the set-password screen, when the user confirms with two touches, the code deletes touch rows 3 and 4 only if both exist. That covers the case of an earlier four-point pass. It misses a three-point attempt followed by the recovery/reset button, where row 3 exists but row 4 never did. The stale row 3 then survives, and the stored password has three points. I'll change the guard from requiring both rows to requiring either one. Deleting a row that is missing should be harmless, so the guard could arguably go entirely, though that still needs a look in deleteTouch. I'll keep the guard, make it an either-or, and reword the comment to name the three-then-reset path.

The test starts the set-password screen, taps three points, and uses buttonrecovery to get a fresh screen. It then taps two points at a different height and presses the button to reach the confirm screen. It asserts that the Touch table holds exactly two rows, which pins down that the leftover third point is gone.